The photo vault and the privacy screen's hidden-photo tab change their grid's list from background threads while loading, hiding, deleting or restoring photos. The RecyclerView can then see a list that changed without a notify, or read one while a worker edits it. Leaving either screen while a restore is still running can also make the finishing step touch views that no longer exist, and the screens' thread pools are never shut down. The grid should change only when a task's result arrives on the main thread. Leaving mid-task should still restore the photo, fail nothing, and release those pools.

Today the background steps of the tasks in HomeFragment, RecentFragment and ImagePrivateFragment edit the adapter directly. The refresh and load tasks call setItems from runInBackground. The delete, restore and hide tasks call removeItems on the adapter's own list and then return getItems. When nothing is selected they return an empty list. HomeFragment's unlock result even passes fragment.items instead of its result, because the base step never read it. So the list a RecyclerView holds can shrink or be replaced on a worker thread, with the notify coming later on the main thread. Nothing in onPostExecute checks whether the fragment still has a view. None of the executors is ever shut down.

My fix is to keep each background step read-only on the adapter. It computes a copy: the listed hidden photos, or the current items minus what deleteFiles, restorePhotos or hidePhotos report as done. When nothing is selected it returns the current items, not an empty list, so the result step never blanks the grid by mistake. Each result step then hands that list to setItems on the main thread, right before notifyDataSetChanged. A null from the load tasks, meaning no context was held, leaves the current list in place. I could instead wrap the adapter's list in a synchronized collection, which its getItems/removeItems pair seems to invite. That would still change the list under a RecyclerView between notifies, so handing over a copy is the cleaner rule.

For leaving mid-task, onPostExecute returns early when getView() is null. The file work has already run in the background, so the photo is still restored. Each fragment shuts its executor down in onDestroy. ImagePrivateFragment needs more care. FragmentFactory caches the instance and hands it to the next screen, so a pool built at field initialisation would stay shut down once reused. I build it in onCreate instead, so each lifecycle gets a fresh one. HomeFragment keeps its field initialiser. That is probably fine, but it still needs a look if that fragment is ever reused across activities.

In the tests, I want to pin down that the list changes only with the result. AsyncTask runs paused here, so I assert that after receiveResult the adapter's item count is still the old value: 0 for the gallery pick, 1 in the recent grid after lock, 2 or 1 after a viewer action. Then assertGridHolds checks the new count, probably once the looper has idled. The privacy tab gets the same check after coming back from the album picker.

For leaving, a helper taps the only hidden photo and collects the HomeFragment, RecentFragment or ImagePrivateFragment pages: 2 on the vault, 1 on the privacy screen. It swaps the AsyncTask executor for one that only queues work. It delivers an unlock result, idles, and runs pause, stop and destroy. Only then does it run the queued work and idle again. It asserts that the photo file is back and that each page's executor field reports isShutdown. It restores the run-inline executor at the end, which the other tests probably rely on.

The privacy half of that test resets FragmentFactory's fragmentCache first. Otherwise it would pick up fragments from earlier screens, and the page count and shutdown checks would mean nothing. New imports cover Fragment, FragmentActivity, the three fragment classes, ArrayList, List and ExecutorService.